The test helpers contain clumsy, duplicated code. The purchase-simulation helper in the jobs tests takes a plain Object and branches on whether it is the list screen or the player screen before casting, so any other screen that receives purchase updates needs another branch. One wait condition also repeats a check. I want these tests simpler and type-checked without changing what they verify.

Right now buy accepts an Object, tests it with instanceof ListActivity, and otherwise casts it to PlayerActivity, calling onPurchasesUpdated on whichever it is. Both branches make the same call, and a screen of any other type would fail at runtime with a ClassCastException, not at compile time. Both activities probably implement the billing library's PurchasesUpdatedListener, since they expose onPurchasesUpdated with the same arguments, so I can declare the parameter as that interface and make one call. That is better than a shared base class or more instanceof branches: it is the type the billing client already uses, and the compiler checks every caller. I still need to confirm that both activities really implement the interface and that every call site passes something that does.

The offline test waits for "a new fetch" with getRequestCount() > 0 && requestedJson(). I think requestedJson already covers the case where no request has come in yet, so the count check adds nothing and a method reference is enough. I need to check its body before I drop the guard. The same pass covers Host using its own context for shadowOf and Start computing the song folder once. The tests should pass exactly as before, and that is the check.